Several GameConfig fields have names that don't match what they hold. lapCount stores the unlocked area, slotIds holds per-area event progress, prices holds event prizes, and bikeType and selectedBikeIndex hold the current area and event. The event test harness reads badly and invites misuse. The fields should be named for what they store, so tests and game code say what they mean.

In this harness, play() sets GameConfig.lapCount to the area and GameConfig.slotIds[area] to the event count, which represents the player's unlocked progress. assertPaid() sums the race's pointsA and pointsB with GameConfig.prices[GameConfig.selectedBikeIndex]. It then checks the total against Settings.scores[0] and the per-event slot at 1 + 6 * bikeType + selectedBikeIndex. None of these names describe their values. RaceScene maps bikeType to a track number kept in maxGear. GameState uses maxGear to build asset paths such as "/track" + n + ".m3g". The names also describe the game wrongly: maxGear is a track, and "vibration" is stored in a field called loaded.

I'm renaming the fields rather than adding comments, because the misleading names are what spread the confusion. Keeping the old fields as aliases would leave two names for the same state. The new names are unlockedArea, areaProgress, eventPrizes, currentArea, currentEvent, currentTrack, selectedBike, careerStarted and vibrationOn. Behaviour must stay identical. The score index arithmetic stays the same, only written with the new names. Every reference has to move together: GameState's asset loading, RaceScene, CareerTest, RaceEndTest and probably the menus and save code as well. The existing tests should keep passing unchanged apart from the renames, which pins down that nothing moved.